In PicView, several local names say nothing about what they hold. The aspect ratio in the image-resizing logic is called `s`. In the background-image callback, the payload is named `obj` and the resulting file is called `avatarFile`, even though this path uploads a background (type 2), not an avatar. These names mislead readers and make the sizing rules and upload flow harder to follow. The code should be renamed so the names describe their contents, and behavior must stay exactly the same. The same clean-up is happening in other screens of the app.

The bounds-decode blocks compute `(float) mWidth / mHeight` into `s`. They then cap by width when `s < 0.28 || s > 1 && s < 3.5` and cap by height otherwise. The explanatory comment also refers to `s`, including the note that a failed decode leaves height 0, so the value becomes Infinity or NaN and the else branch is taken. I want to rename this to `ratio` in both blocks, the one near line 126 and the one near line 194. The comment needs the same edit so it matches the new name, including the 4000x3000 → 1028x771 example. The 1028 cap, the 0.28 and 3.5 bounds, and the operator precedence of the condition stay untouched. Since `&&` binds tighter than `||`, the grouping is preserved, and I won't add parentheses.

In `doInUI`, the parameter is named `obj` and is cast to a file called `avatarFile`. That file is then passed to `loadLocalImage` with `R.drawable.pic_slide_1` and uploaded with `uploadPic(2, ...)`. The placeholder and upload type suggest this is the background path, so `avatarFile` is probably a copy-paste leftover. I'll rename it to `bgFile` and rename the parameter to `data`, which matches the naming being used for `doInUI` parameters elsewhere, such as in ChangePhoneActivity. Renaming a parameter of an overridden method doesn't affect overriding.

These are purely local renames, so nothing outside the methods needs to change. I still need to check that no other local in the same scope is already called `ratio`, `data` or `bgFile`; an inner `data` in particular could shadow or clash with something. A test doesn't need new behavior checks. At most, an existing sizing test could confirm that a 4000x3000 input still yields 1028x771, and that a zero-height decode still goes down the height-capping branch.